Several Android test classes each repeat the same small helpers. One reads the address the WebView loaded last through Robolectric's shadow. Another counts how often a text appears in the app's log. The copies can drift apart and clutter the tests. Each helper should be defined once and shared by every test that needs it.

The shared test helper file already holds bekle, eslesmisBaslat, izinleriVer, anaCerceve and izinYaniti. eslesmisBaslat waits on an inline `Kabuk.web?.let { shadowOf(it).lastLoadedUrl }`. The same expression also appears in EslesmeTest and QrTarayiciTest, and DenemeTest keeps a private yuklenen for it. GuncellemeTest and IzinZinciriTest each define a private sayi that splits Gunluk.metin() on a text and subtracts one. That gives the number of occurrences, and it works as long as the text is non-empty. I'll add top-level yuklenen() and gunlukta(metin) here, next to the other helpers, and have eslesmisBaslat use yuklenen itself. Then I'll document both in the file's header comment.

Once these are top-level functions, the private copies in DenemeTest, GuncellemeTest and IzinZinciriTest have to go. They would shadow the new helpers or leave duplicate code behind. The inline expressions in EslesmeTest and QrTarayiciTest switch to yuklenen(). I'm renaming sayi to gunlukta because a bare "count" at top level says nothing about what it counts. Behaviour stays identical, so the existing tests passing unchanged is the check.